The global doubts filter opens without knowing which product the doubts feed is showing. Its subject filter therefore covers every course rather than that product's subjects. The filter should list only the subjects of the product the doubts feed belongs to, so that filtering is relevant to what the student is viewing.

Today GlobalDoubtsFilterActivity.start takes only a context and puts no extras on the intent. The activity builds its fragment with CouponService.newInstance(), which creates a SubjectFilterFragment from a SubjectFilterBundle whose product is an empty string. The filter has nothing to scope by, so it falls back to every course. The fix is to make the caller pass the product id into start and carry it in the intent as "product_id". The activity then hands it to CouponService.newInstance, which puts it in the bundle's first field. The second field stays empty, meaning nothing is chosen yet.

I read the extra with orEmpty(). An intent missing the extra then degrades to the old all-courses behaviour instead of crashing. Every caller of start probably needs updating to pass the feed's product id, and those call sites still need a look. The fragment keeps being registered under DoubtFragment.tag, as the comment there describes. A test should start the activity with a product id and check that the SubjectFilterBundle the fragment receives carries that id.